The downloads screen loads its saved files in the background. If the user leaves the screen before that load finishes, the app can crash. The background work or the "No File found" snackbar then reaches for an activity or view that is already gone. Leaving early should just be harmless.

Right now the AsyncTask in DownloadsFragment builds a new DBHandler(getActivity()) inside doInBackground. That call runs on a worker thread at some later time. By then the fragment may be detached, getActivity() returns null, and the handler gets a null context. The same problem hits onPostExecute in the empty case: it passes getView() to Utils.showSnackBar, and getView() is null once the view is destroyed. I want to create the DBHandler as a field of the task, so it is built when the task is constructed on the main thread while the fragment is still attached. For the snackbar, I'll anchor it on `list`, the RecyclerView the task already holds. That reference stays bound after the view is torn down.

The other option is to check isAdded() everywhere, but that scatters guards through the task, and the query would still need a context. The path that builds the adapter already uses `list`, so the two paths stay consistent. A test should open the downloads screen, leave it before the paused AsyncTask runs, then let the task run and check that nothing crashes. It should do this both with rows and with an empty table.